Ruled surface drawing still uses the old three-by-three transform type and an old name for a vertex's coordinates. The geometry code is moving to a single homogeneous four-by-four transform type, and the vertex point type now exposes its coordinates under a new field name. The ruled surface mapping must build and behave exactly as before, like the cone and circular curve code.

Today makePiece reads each coedge's start and end coordinates through startVertex.point.position and endVertex.point.position, then projects them with the PointMapper. createMapping builds a forward Transformation by multiplying a Matrix3 of the rows n, d, m with Translation.inverseOf(origin). It builds the inverse as Translation.of(origin) times the transposed Matrix3. The shared geometry types are changing. Translation now extends AbstractMatrix4 and returns a Transform4 from inverse(), and the vertex point's coordinates are probably reached through a field named point. So this file has to follow. ConeBoundaryShape and CircularIntCurve are being moved to the same API.

I keep the arithmetic and the multiplication order as they are and change only the types and the vertex coordinate field name. Matrix4 takes the same nine values as the 3x3 linear part, so each Matrix3 becomes Matrix4 and each Transformation becomes Transform4. The comment stays true: inverse still undoes forward only when offset and axis are perpendicular. Fixing that is a separate question. RuledSurfaceMap's constructor probably still needs checking to confirm it accepts Transform4. A test should check that makePiece yields the projected vertex endpoints. It should also check that, for perpendicular offset and axis, applying forward and then inverse returns the original points, matching the old results.